On the receivables plan screen, a user can return to it so that a reload starts. If they then press Back to cancel the loading dialog and press Back again to leave, the screen may be torn down before the reload's reply runs. That late reply should not crash the app or touch the destroyed screen.

In Master_ReceivablesPlanActivityTest, resuming the activity already triggers a fresh load, and the test waits for "已转账" and the balance line to appear. Nothing covers the user walking away mid-load. When the activity resumes, it probably shows a loading dialog and fires a request whose reply is posted to the main looper. If Back cancels that dialog and a second Back finishes the activity before the reply is handled, the callback probably still touches views or a dialog that belong to a dead activity. Sibling screens like House_MasterActivity have the same shape of race, so I expect similar guards there too.

The fix belongs in the activity's reply handling. Once the activity is finishing or destroyed, the callback should return without doing anything, and cancelling the dialog should not leave any stale state behind. I prefer that over leaning on dialog cancellation alone, because the reply can still arrive after the cancel.

For the test, I resume the activity and sleep briefly so the reply is queued but not yet run. Then I cancel the latest dialog through ShadowDialog, call onBackPressed, and destroy the controller. The final waitFor(() -> true) drains the looper, so the pending reply actually runs against the destroyed activity. The test passes simply by not throwing.